Tapping the edit or delete button on an element in the common element list can crash or act on the wrong index. This happens when the tap lands while the row is being removed or the list is being rebound. Such stale taps should be ignored, so rapid deletes or double-taps never reach the listeners with an invalid position.

The edit and delete click handlers in CommonElementAdapter only check that their listener is non-null. Then they pass holder.getAdapterPosition() and the list to onElementClick or onDeleteClick. While a removal is animating, or after notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The listener then probably indexes the list with -1 and throws. A quick double-tap on delete is the typical trigger, since the first tap removes the item and the second tap arrives on a detached holder.

I could capture the bind-time position instead. That goes stale after inserts and removals, though, so reading the live adapter position and bailing on NO_POSITION is the right fix. SelectedImageAdapter's delete handler and ChangePicOrderActivity's image-click callback have the same pattern and get the same guard. A test should double-tap delete and check that the listener fires once and nothing crashes. It should also check that a normal tap still passes the correct current position.